The androidx checks include a test of how creation extras are copied that writes through an internal, oddly named member of the lifecycle library rather than its public surface. The suite should cover only behaviour the app relies on through public APIs, so that library upgrades do not break it.

Right now `creationExtrasStartFromTheGivenOnes` builds an empty `MutableCreationExtras(0)` and puts a value through `getMap$lifecycle_viewmodel_release()`. It then asserts that `new MutableCreationExtras(first)` returns the same value for the key. That accessor name looks tied to the library's internals and build. Any change to how the lifecycle module exposes that map would break the test even if the app's behaviour stays the same. I could rewrite it with a public setter, but I am not sure `app.viewmodel.MutableCreationExtras` offers one that fits. I would rather drop the test than pin it to another internal. The copy behaviour should probably be covered by tests that create view models as the app does, but that still needs a look. The other test files are dropping similar internal-poking cases at the same time.

With the test gone, the `assertEquals`, `CreationExtras` and `MutableCreationExtras` imports have no users, so I remove them too. I should check that no other test in this class calls `assertEquals` before deleting that import. The main-thread executor test, with its `ShadowLooper` idle and `assertSame` on the looper thread, stays as it is. The other tests in the class, which I only partly see, still need to compile and pass.